The My Health CyteLor profile screen should move onto the shared card-screen base activity. Right now that base has nothing that supplies the help menu card with its insurer-specific items. Without that, screens built on the base cannot build their menu card. The profile screen also needs to keep its help card when it moves.

CardScreenActivity currently sets up the toolbar, the RecyclerView and a Navigator, which it takes from getAppComponent() in onCreate before it calls onCreateContent. BaseMyHealthCyteLorProfileActivity is moving off BaseCardsActivity and onto this base. Its createHelpItem passes menuTarget into MenuBuilder, and that now goes through setBenefitsProvider. So the base has to expose a protected menuTarget. Its type is the insurer configuration repository, because that is what decides which items the menu card shows. I resolve it from the app component next to the navigator, so it is set before onCreateContent runs. That order matters, because subclasses may build the help item while creating their content. I keep the field on the base and do not make each subclass look it up. That matches how navigator is handled, and it keeps the existing menuTarget name working.

I still need to check a few things elsewhere. The app component has to expose insurerConfigurationRepository(). MenuBuilder has to accept that type in setBenefitsProvider. The listener now has to be MenuContainerViewHolder.MenuItemClickListener. A test should pin down that menuTarget is non-null by the time onCreateContent runs. It should also check that the profile screen still ends its list with a help card.